The dialog asking the user to complete their profile does not survive the screen being re-created. It is shown from the profile screen when the phone number is missing. After a rotation, or when the app is restored from the background, the system rebuilds the dialog on its own and has no language helper to give it. The dialog then cannot show its title, message and button labels. The dialog should come back after re-creation with the same localized texts, so users still see the prompt and can act on it.

Right now ProfileCompletionDialogFragment takes a LanguageHelper and an onPositiveButtonClicked callback through its constructor. setDialogTexts reads every string from that helper at view time, using the keys user_profile_update_pop_up, user_profile_update_pop_up_info_text, continue_button and force_update. When the fragment manager restores the dialog after a configuration change or process death, it calls the empty constructor. The helper is missing at that point, so the texts cannot be produced. Nothing the fragment needs after re-creation is kept anywhere the system saves for it.

The usual fix is to put the data into the fragment's arguments, because the framework saves and restores those. I'll make the helper parameter nullable with a null default so the empty constructor exists. In an init block, when a helper is given, I resolve the four strings and store them in a Bundle under private keys. setDialogTexts then reads them back with requireArguments().

I considered having Hilt inject the helper, since the class is already an @AndroidEntryPoint. I'm choosing not to: resolving the texts once keeps the dialog showing exactly what it showed before. The callback is a lambda and cannot be bundled, so after re-creation it is lost. I'll say plainly in the comment that the secondary button then only closes the dialog, rather than hide it.

newInstance probably still passes the helper through, so callers don't need to change. That is worth a look. A Robolectric test should show the dialog through newInstance on MainActivity, recreate the activity, find the fragment again by its tag, and check that the title still reads the resolved string. A proxy helper that returns the key as the text is enough for that check.